The image filter screen shows its user messages through a helper with an unreadable name, `q0_2.y`. It is used when the picked image can't be loaded, when a save succeeds (with the saved path), and when a save fails. Nobody reading `FilterActivity` can tell what that call does without digging into the library.

The other screens and the login view model are moving to a readable toast helper at the same time. This screen should do the same. It must show exactly the same short messages, at the same points, with the same text.

`FilterActivity` calls `q0_2.y(...)` in four places. Glide's `onLoadFailed` callback shows "无法加载选择的图片" and returns true. The Q-and-later save branch reports "手机存储/Pictures/<app name>/<displayName>.png". The older save branch reports the timestamped path after `MediaScannerConnection.scanFile`. The catch block shows "保存失败". The name `q0_2` says nothing about its purpose, which is why the screen is hard to read.

The matching screens (`MattingActivity`, `ClockInGenerateActivity`) and `PhoneLoginViewModel` are switching to `cn.wandersnail.commons.util.ToastUtils.showShort`. I'll use that here too, rather than keep one screen on the old name.

There is also a `ToastUtils` wrapper object in `com.github.commons.util` whose `show` forwards to the same call. I could route through it instead. But the sibling activities call the library class directly, and doing the same keeps imports consistent across screens. The import block just swaps the one line, and the stray blank line after the old import goes away.

The main edge case is threading. The save work reports its result and its failure before `runOnUiThread { loadDialog.dismiss() }`. So those toasts are probably raised off the main thread. The wrapper's doc says "from any thread", but I still need to confirm that `showShort` posts to the main looper itself. Otherwise the save path could crash on a worker thread.

Nothing else about the flow changes. `saved = true` is still set only after a full write, so a failed save still leads to the exit confirmation. The Glide listener still returns true. The message strings stay byte-for-byte the same.

Remaining call sites in other files still need a sweep so no `q0_2` import is left behind. A check should confirm that a failed load, a successful save on each API branch, and a thrown save each show the same text as before.